The empty-library message view is tied to a binding type that belongs to a different layout (export progress), built with an unexplained trailing integer to select its shape. That makes the view hard to read and fragile whenever the shared type changes. It should use a binding that matches its own layout, style its action button through the same attribute helper other views use, and route the button's click through the project's shared click handling, probably so rapid repeated taps do not re-trigger the action. Visible behaviour must stay the same.

Today EmptyLibraryMessage inflates its layout, attaches it to itself, looks up the button and two text views with ViewLookup.findChildViewById, and passes them, along with the literal 8, to ExportProgressBinding. The 8 seems to tell that shared class which layout it is standing in for, which is unclear and easy to get wrong. The button is styled through ViewStyles.applyStyle, and its click is a lambda that calls actionListener?.emit(). The fix is a dedicated EmptyLibraryMessageBinding whose constructor takes exactly the root ConstraintLayout, a ScalaUIButton and two ScalaUITextViews. The existing lookups then map directly onto firstView, secondView and thirdView, and the 8 goes away.

For styling, I switch to AttributeApplier(this).applyStyle with the same style id. That matches what SettingItemView already imports. For the click, I use DebouncedClickListener(0, this, this@EmptyLibraryMessage) rather than keeping the inline lambda, in line with ActionDialogView, which passes an index, the button and its owner. I still need to check that index 0 on this owner ends up reading actionListener at click time and calling emit. The comment above the listener promises that actionListener can be set later and that a null listener makes the click do nothing, and that contract must hold.

The same migration is happening elsewhere: ActionDialogView moves to DialogActionLimitBinding, and SettingItemView moves to ItemSettingBinding and drops its 13. Any other caller of the old shared binding constructors probably needs the same treatment. A test should inflate the view and confirm that the binding wires the button and both text views. It should also check that a tap emits through a listener set after construction, that a tap with a null listener is harmless, and that quick double taps emit only once.